Saving a newly made photo card does not put it in the cart. The card's data is stored, but no cart line appears, so a user who makes a card and confirms never sees it in the cart and cannot order it. A new photo card should show up in the cart as a photo card (product type 26).

Today `updatePhotocard` only calls `saveRecord("PHOTOCARD", recordId(card), card)`. That probably stores the card's data without creating any cart row. The name suggests it was meant for changing a card that already has a row. But the new-card flow also reaches it, since `sPhotoLog` is now a blank `OrderItem` instead of null while a card is being made. So a fresh card is saved with nothing for the cart to list. The fix is to make `updatePhotocard` do what `savePhotoCard` already does: call `putInCart("PHOTOCARD", 26, recordId(card), card, -1)`.

Another option is to send new cards to `savePhotoCard` at the call site. Changing this method keeps that caller untouched. What still needs a look is what `putInCart` does when a row with the same record id already exists. If it adds a second row, editing a card from the cart could duplicate it. The meaning of the -1 argument is unclear and also needs checking. A test should make two cards from the gallery, save them, and check that the cart's first item has product type 26.